The sound model keeps each sound's raw resource id in a field, getter and setter named "uri". This misleads anyone reading the grid adapter or the activities that fill the lists. They expect a Uri or a string, but the value is an int resource id passed to MediaPlayer.create, openRawResource and the share helper. The grid adapter also builds an unused "android.resource" Uri string in one share path, which adds to the confusion. The naming should say what the value actually is, with no change to what playing, saving or sharing a sound does.

In the grid adapter, every use of the model's id but one passes it straight to something that expects a raw resource id. That covers MediaPlayer.create(activity, ...) when a cell is tapped, getResources().openRawResource(...) in both save paths, and sendWhatsAppAudio(...) in both share paths. SesModel declares the field as an int, and its own comment already says it "holds a raw resource id". The name uri is simply wrong. In the second share case, a Uri is also parsed from the package name, the id and ".mp3", then thrown away because sendWhatsAppAudio receives the raw id instead. That dead local suggests the value was once treated as a path, and it is the sort of thing that could lead someone to "fix" the code the wrong way. I could change the type to an actual Uri, but every consumer wants an int id, so I am keeping the int and renaming it to rawId, with getRawId and setRawId.

The rename has to go through SesModel and every caller of setUri/getUri. Those are the listeyeEkle helpers in AraActivity, genel1, FavorilerimActivity and OynatmaListesiActivity, where JcAudio.createFromRaw also takes the id. I will rename their parameters too. I'll drop the unused Uri local in the adapter. The Uri import may then be unused and still needs a look. Behaviour should not change. A test should confirm that a model set through listeyeEkle returns the same id from getRawId, and that tapping, saving and sharing each still receive that id.